The main screen does not fill its lists properly. The horizontal category strip is bound to the wrong adapter, and tapping a video in the grid has no interstitial object ready to show. The launcher-to-main-screen path should end with the categories and latest videos both showing and taps working.

In SwagMainActivity.onCreate, loadinterstialAd runs before setContentView, and the Facebook InterstitialAd is created after it, but interstialNew is never assigned. The video adapter's click handler probably calls activity.interstialNew.ShowInterstial, so a tap would hit a null field. The fix is to create Base_am_interstial_new(this) right after loadinterstialAd. It needs no views either, so it is fine before setContentView. In the category callback, the CategoryResponse body's msg list goes into an SwCategory_Adapter. The strip, and the tests that read swCategory_models, expect SwSubCategory_Adapter instead. So I build that adapter from the same list and leave the horizontal GridLayoutManager with span 1 as it is.

I still need to check that SwSubCategory_Adapter's constructor accepts an ArrayList of Category_Img. A test should go from splash through the tutorial to main. It should check that all_category ends up with an SwSubCategory_Adapter holding the served categories (3 in the test data), and that the video list fills, null ad slots included.